Taking a photo from the attachment menu or the personal-info avatar crashes or fails on Android 7.0 and later, because the app hands the camera a plain file Uri for its output. The camera capture flows need to work on modern Android versions too.

Today every camera launch builds its output target with Uri.fromFile(new File(cameraPath)). This happens in AttachmentPopWindow, RequestPermissionActivity and CommonCreateHelpOtherQuestionActivity. From Android 7.0 on, passing a file Uri to another app throws FileUriExposedException, so the capture never starts. I would rather put the fix in FileUtil than in each call site. A single getShareUri helper returns a FileProvider content Uri from the package's ".fileprovider" authority when SDK_INT >= N, and keeps Uri.fromFile below that. Each caller then swaps one line. The provider and its path configuration still need a look in the manifest, and they have to cover the package DCIM directory.

The avatar test in PersonalInfoTest currently writes the fake photo to the Uri's getPath(). That no longer works, because a content Uri's path is not a file path. The test should assert that the scheme is "content". It should then write the bytes into FileUtil.getPackageDCIMPath(screen) under the Uri's last path segment, which is probably the file name if the provider maps that directory. The rest of the test stays the same: the upload must still reach the stub server with identical bytes.